TransactionViewModelFactory no longer lines up with the rest of the dependency wiring. It imports TxSerializer from app.tx, which needs checking against where the class actually lives now; the formatting package is the expected home. Several of its constructor parameters are also spelled as raw javax.inject.Provider and dagger.internal.InstanceFactory, while the neighbouring factories that take the same dependencies now use the project's shared provider and instance-factory names. The factory should compile against the current TxSerializer location and declare its injected dependencies the same way as the other factories. Its behaviour and what callers pass in must stay the same.

Right now the factory takes a long list of providers. Most are typed as javax.inject.Provider. transactionViewModelHolder is a dagger.internal.InstanceFactory<TransactionItem>. The app.tx.TxSerializer import probably no longer points at the right place. Other factories in the wiring, such as WalletInfoFactory, AssetBalanceProvider, SyncedTabsFactory and MarketRepositoryProvider, are moving to the short names Xn.a_2 and J8.b_2. Those names are only typealiases, for javax.inject.Provider and dagger.internal.InstanceFactory respectively. So this class becomes the odd one out in spelling, and the stale import is a likely compile problem. The alias names themselves are unclear, but they are what the surrounding code uses.

Because both names are pure typealiases, retyping a parameter changes nothing at runtime or at call sites. Whoever builds this factory can keep passing the same provider and InstanceFactory objects. I switch the parameters listed below, although ResourcesRepository is the only one of their dependency types that the other factories already declare through the alias. Those are SendState, ExchangeHoldHandler, ResourcesRepository, NetworkMonitor, TransactionItemsMapper, TransactionShareUseCase and TxDetailsMapper, plus the TransactionItem holder. I leave getAllWalletsUseCaseFactory, blockExplorerHolderFactory, walletProviderFactoryFactory, cryptoOperationFactory, transactionStatusFactory and networkStateFactory as javax.inject.Provider. Mixing the two spellings is harmless, since they denote the same type.

For TxSerializer I point the import at formatting.TxSerializer. Other files import a TxSerializer from different packages, so I still need to confirm that formatting holds the class this factory constructs and that its constructor matches what get() passes. Nothing else in the body should need editing. A test should build the factory with plain javax.inject.Provider and InstanceFactory instances and check that get() still yields a working view model. That pins down that the retyping is source- and behaviour-compatible.